In the password login screen for the pad layout, the consent text has two tappable policy links built from anonymous ClickableSpan objects. These are held in local variables named `clickableSpan` and `clickableSpan1`, which say nothing about which link each one is. Anyone reading or changing the span offsets has to trace back through the click handlers to find out which span opens which policy. The names should make it obvious which span belongs to the privacy policy and which to the usage policies, with no change to how the links look or behave.

Right now the method builds a `policies` string by joining the localized auto-agree prefix, the privacy policy title, an optional English word, the "and" connector, the usage policies title and the closing text. It wraps that in a SpannableString and makes two ClickableSpan instances. Both override `updateDrawState` to color the text red (#E82D29). The first one's `onClick` opens the privacy page through `FileUtils.openWeb`. Each span is attached to the first occurrence of its policy string, found with `indexOf`. The only thing linking `clickableSpan` to the privacy text and `clickableSpan1` to the usage text is which `setSpan` call each one is passed to. That is easy to get wrong when someone edits the offsets.

I'm renaming the locals to `privacyPolicySpan` and `usagePolicySpan`. The names match the string resources `R.string.privacy_policy` and `R.string.usage_policies` that each span's range comes from. A reader can then check at a glance that each `setSpan` call pairs the right span with the right `indexOf` range. I could pull the spans into a helper or a named inner class, but that would mean restructuring for a problem that is only about naming. The two anonymous classes have different click targets, so merging them into one helper would need parameters and a larger change. Renaming is the smallest fix that is fully behavior-preserving.

The variables are method-local, so the only other places to update are the two `setSpan` calls. Nothing outside the method can refer to them. The string assembly, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the LinkMovementMethod setup and the `setText` call all stay exactly as they are. One caveat is unrelated to the rename: the offsets assume both policy strings actually appear in `policies`. If they don't, `indexOf` returns -1 and `setSpan` would probably throw. The existing comment already states that assumption.

No new behavior comes from this change, so a test only needs to confirm that nothing moved. In both Chinese and non-Chinese locales, the privacy span should still cover exactly the privacy policy text and open the privacy page. The usage span should still cover the usage policies text and keep its own click behavior.